The `onFailure` helper in app.data.mapping only forwards errors of the app's own `ApiFailure` type. The networking layer now reports failures as `de.lanvivex.core.net.ApiException`, so callers' handlers never run for real API errors. The helper should forward those exceptions to the handler instead.

Today `Result<T>.onFailure` takes the exception from `exceptionOrNull()`. It calls the block only when the result is a failure and that exception is an `app.errors.ApiFailure`. Any other failure passes silently, and the receiver is returned for chaining. The networking code probably surfaces `de.lanvivex.core.net.ApiException` now, so the type check never matches and handlers stop firing. I'll change the import, the block's parameter type, the `is` check and the KDoc to `ApiException`, and keep the filter-and-return behaviour. I'm not widening the block to `Throwable`, because the comment states that only API errors should reach it.

Every call site's lambda now receives an `ApiException` rather than an `ApiFailure`. Any use of `ApiFailure`-specific members still needs checking. A test should pin three things: a failed `Result` holding an `ApiException` invokes the block, a different exception does not, and a success does not. In every case the same instance comes back.